In the earnings screen's response handling, the local names are hard to read: the parsed "data" object is called jsonObject2, and the balance string is misspelled as banlance. They should get clear, correctly spelled names so the code reads plainly, without changing what the screen shows.

When "data" is present, the response handler in MyEarningFragment reads that object into jsonObject2. It pulls out balance, expense and income with getString. Each value is shown in its own view: tvEarning, tvTransfer and tvBalance, as the rupee string, a space, then the raw value. The name jsonObject2 says nothing about its contents, and banlance is a typo that anyone searching for "balance" would miss. I'll rename them to jsonData and balance. This is purely a rename inside the try block, so the logic, the JSON keys, the text formats and the JSONException handling all stay as they are.

The unused DecimalFormat formatter stays. Dropping or using it would be a behaviour question rather than a naming one. Similar renames are happening in the other files, so this one should follow the same style. A test should pin down that a response carrying balance, expense and income still fills the three views with exactly the same text as before.